The main screen's code is hard to read because many parameters and locals carry meaningless names such as `f`, `z`, `z2`, `i`, `th`, `bool`, `t`/`t2`, `string`, `d`, `findItem` and `ofPropertyValuesHolder`. The doc comments have to explain them ("when z is true…", "z2 adds the delay"), and readers must trace each one back to learn what it holds. Every such name should say what it means: brightness, show or delayed, view id, error, and so on. Behaviour must not change at all. The sibling activities have the same problem and should be cleaned up the same way.

The main activity works, but its names are opaque. The per-lamp brightness action takes `float f`. The version teaser stores the preference in `String string` and the visibility decision in `boolean z`. `animateCreateRoomButton(boolean z, boolean z2)` computes `f` and `f2` and calls the animator `ofPropertyValuesHolder`. `updateShowcase(boolean z)`, `setColumnWidthValue(int i)` and `findCachedViewById(int i)` have the same kind of names. The error logger takes `Throwable th`, the identity filter takes `Boolean bool`, the comparator takes `T t, T t2`, the delete flow builds `Observable d`, and the menu code reuses a `findItem` local. Two doc comments have to say what `f`, `z` and `z2` mean, which shows the names themselves carry no meaning.

This is a rename-only job, and I want the compiled behaviour to stay exactly the same. So I give each name its role: `brightness`, `lastSeen`/`showTeaser`, `show`/`delayed`, `from`/`to`, `animator`, `width`, `id`, `error`, `value`, `first`/`second`, `deleteObservable`, `confirmed`, `count`, `menuItem`, `intent` and `options`. The code also hints at a second cleanup: the comment "0 is View.VISIBLE and 8 is View.GONE" suggests swapping the literals for named constants. I am leaving that alone so this stays a pure rename that is easy to review. The doc comments on `invoke` and `animateCreateRoomButton` get rewritten to use the new parameter names, so they no longer describe `f`, `z` or `z2`.

The risk in a rename is a collision or a missed use. In `onOptionsItemSelected` the parameter is already `menuItem`, so the lambda parameter inside the delete flow becomes `confirmed`, which cannot shadow anything. In `onPrepareOptionsMenu` the parameter is `menu`, so reusing the name `menuItem` for the local there is fine. In the room click handler, renaming `createIntent` to `intent` only works if that method has no other local called `intent`, so I need to confirm that. In the create-room click listener, `options` must not clash with anything in scope either. For `call(Integer count)` on the selection observer, I need to check whether the body reads the parameter; if it does, every use has to be renamed too.

`findCachedViewById` is an override, so renaming its parameter to `id` does not affect callers. The other activities carry the same pattern. LightSystemsActivity and HelpActivity have numbered cache fields (`viewCache10`, `viewCache11`) and locals named `num` and `findViewById`. SettingsActivity and SupportActivity have `$$delegatedProperties`, `findPreference` and `valueOf`. Those get the same treatment so the code base reads consistently. The delegate arrays are indexed by position, and SettingsActivity's comment says the getters depend on that order. Renaming the field is fine, but every getter that reads it must be updated in the same pass, and the entries must not be reordered.

The edge cases are the ones the code already handles, and they must come out unchanged. The teaser stays hidden and records the current name when nothing is stored. It stays hidden when the stored name equals "Forest green", and shows only for a different stored name. The create-room button fades and scales from 0 to 1 when shown and from 1 to 0 when hidden, with the start delay applied only when delayed is true. Edit stays visible only for exactly one selected room, and delete for at least one.

A test should pin those behaviours down, and above all the project must still compile. The version teaser cases (null, "Forest green", another value) are the most useful ones, along with the menu visibility for zero, one and several selected rooms. For the view cache, a test should check that a found view is returned from the cache on the second lookup, and that a null result is looked up again.